The naming around items is misleading. The shared bag of items is called `players`, and each team member's equipped gear is called `skills`. Anyone reading the socketing panel, the item lookup, the tutorial mission checks or the tests has to remember that "players" means inventory slots and "skills" means equipment. That makes the code easy to misread and easy to get wrong when changing it. Rename both across the project so the bag and the equipped slots are called what they are. The game's behaviour must not change.

The socketing panel builds two lists out of the global item array `GameCanvasMain.players`, counting first and then filling. The stones are the entries that are non-null, have `quality > 0` and have `kind == 12`. The equippable pieces come first from each active team's `skills[0..2]` and then from the bag entries with `kind <= 9`. When it draws, the panel also walks each active team's `skills` array to tell whether an item is equipped. None of this touches players or skills in the usual sense. `players` is sized by `itemCapacity` and filled with `Item` objects in `MainMenu`, and the teams' `skills` arrays hold the worn gear. The names are simply wrong, and that is the whole problem.

I'm doing a straight rename: the bag becomes `inventory` and the per-team gear array becomes `equipment`. I'm not wrapping them in accessors or a new container class. These are public static and public instance fields that are read directly all over the code, from `Item.findItem`, the tutorial checks in `StageScene` and a good number of tests. A rename keeps every access pattern identical and puts all the value into readability. Adding a layer would also change how the tests poke at state.

Because this is a rename, the logic must come through untouched. In each place I only swap names. The filters stay `quality > 0`, `kind == 12` and `kind <= 9`. The equipment loop in the list builder stays bounded at 3, and the equipped check iterates over the array's full length. I keep the count-then-fill structure so the arrays still fit exactly. I also leave the duplicated allocation in `MainMenu`'s load path as it is, apart from the name, so that behaviour doesn't shift.

Every reference has to move at once, or the project won't compile: `GameCanvasMain` itself, the socketing panel, `Item.findItem`, `MainMenu`'s new-game and load setup, the `StageScene` tutorial mission checks, and the test helpers and tests such as `MapTrip`, `WinTest`, `BattleCommandsTest`, `SaveContinueTest`, `PrologueTest` and `CaveTutorialTest`. The team class that declares `skills` needs its field renamed too. I still need to search for any other user of the old `skills` name, such as save and load code or the equip screen. I must be careful to change only the uses that mean equipment, in case some class has a real skills field.

The existing tests are the safety net, and they should pass unchanged except for the new names. The prologue test checks that slot 0 holds kind 10 at enhance level 10. The save and continue test checks that the bag survives a save. The win test checks where loot lands and that a full bag is left alone. The battle test checks that using an item lowers its enhance level. Between them they pin down that `inventory` is the same array the game reads and writes, and a green run means the rename kept behaviour.